Drawable lookups in the app go through a separate resource-ID holder, ResourceIds, and sometimes through per-feature holders such as GiftRankResources. They should point straight at the generated R class, so each resource has one source of truth and IDs cannot drift from the real build output.

GiftRankListener picks the gift rank button's background by rank. Rank 1 gets ResourceIds.DrawableRes.gift_rank_bkg_with_rank_icon and every other rank gets the variant without the icon. It imports com.tencent.huayang.ResourceIds for this. That hand-kept indirection duplicates what aapt already generates. Widgets, notification helpers and the older live-room fragment use the same or similar holders, and that fragment even has its own GiftRankResources for the same two drawables. Any mismatch between these holders and the real resource table would show up as a wrong image or a missing-resource crash at runtime.

The fix is to import com.tencent.huayang.R and use R.drawable.gift_rank_bkg_with_rank_icon and R.drawable.gift_rank_bkg_without_rank_icon. The rank == 1 branch and the tag comparison stay as they are. I'm not wrapping R in a new facade, because that would only bring back the problem. The other call sites need the same swap, and ResourceIds probably becomes removable once nothing else references it; I still need to check for remaining users. A check should pin down that rank 1 and other ranks still resolve to the two distinct drawables.